The GUI test classes for the serving network, neighbor cells and NAS screens each carry their own private copies of the same two helpers. One sets the fake modem data, launches the app and taps down to a screen. The other waits for rows and asserts that exactly those rows are shown. The copies differ slightly in parameter order and are drifting apart. That makes new screen tests tedious to write and easy to get inconsistent. I want that navigation and exact-screen checking to be available once, from the shared test host, with every existing test checking the same things it checks now.

Today ServingNetworkTest has a private open(String[] modem, String... items). It calls Host.modem(modem) and host.launch(), taps "Serving Network Info", then taps each item. It also has a private expect(String... lines) that asserts Arrays.asList(lines) equals host.waitFor(lines). NasTest has near-identical copies, but its open taps "NAS Info" first. NeighborCellsTest's open puts a single item before the modem varargs, and one of its tests even inlines the modem, launch and tap sequence by hand. Three shapes of the same idea sit beside the identical expect, and each file imports java.util.Arrays just to support it.

Host already owns modem(), launch(), tap(), waitFor() and current(), so that is the natural home. I'll add start(String[] modem, String... items) to Host. It writes the modem file, launches, taps each item in order and returns current(), so a caller can still reach the activity if it needs it. I'll also add expect(String... lines), which wraps the same assertEquals over waitFor. Host then needs the static assertEquals import.

The alternative the code suggests is a shared abstract base test class holding open and expect. I'd rather not. The per-screen first tap differs between the classes, so a base class would need a hook or parameter anyway. These classes already hold a host field and call into it. Putting the helpers on Host keeps one place for driving the app, and avoids inheritance in tests. I'm deliberately not baking the first menu item into start. Each call names its full tap path, for example start(GSM, "Serving Network Info", "Cell Info"). That reads a little longer but serves every screen and makes the navigation explicit at the call site.

Edge cases: start with no items must just launch and land on the main screen, and the loop handles that naturally. The listsTheCampedRatsItemsAndFollowsARatChange test taps only "Serving Network Info". Tests that later call Host.modem directly to switch RAT mid-screen keep doing that, since modem stays public and static. The reopen helper in ServingNetworkTest is specific to this class (back, switch modem, re-tap) and stays private. For NeighborCellsTest, the modem lines are passed as varargs today, so callers must now build an explicit new String[] {...}. The item order flips from "item, modem" to "modem, items".

Then in each test class I drop the private open and expect and their now-unused imports (Arrays, and assertEquals where nothing else uses it). In ServingNetworkTest nothing else uses assertEquals, so it goes. In the other two classes the assertEquals import stays for now, and I need to check whether other assertions there still use it. Every call site becomes host.start(...) and host.expect(...) with the same expected rows and the same tap path, including the preceding menu tap that open used to hide.

No behaviour under test changes, so the check is that every existing screen test passes unchanged in content. In particular the exact-match semantics must hold: expect must fail if the screen shows extra rows, not just if rows are missing. That is why it stays an equality against waitFor's result rather than a containment check. It's also worth confirming that start's return of current() matches what launch() returned, so any caller relying on the activity sees the screen after the last tap.